The audio screens each implement a different listener interface for the same two events: an album or artist is picked, or a track is tapped at a position in a list. The names differ too (playAudio, playAudioItem, onItemSelected, openArtistAlbum, onAudioModelSelected). That makes the adapters hard to share and easy to wire up wrongly. The audio list, album, artist and album-detail screens should all answer to one common callback with consistent method names.

Today AudioListFragment implements listeners.AudioItemSelectedListener, with playAudio for a tapped track and onItemSelected for a picked item. AudioAlbumFragment uses AudioClickListener, AudioArtistFragment uses AudioItemCallback, and AudioAlbumDetailActivity uses AudioItemListener. All four describe the same pair of events under different names, which is probably why the adapters cannot be passed between screens. I'm bringing them under one Java interface in a callback package, AudioCallback, with onAudioSelected(AudioModel) and onAudioClicked(AudioModel, int, ArrayList<AudioModel>). Renaming to match one of the old interfaces would still leave the other screens mismatched. A single neutral name avoids that.

In this fragment the change is mostly mechanical. The import and supertype change, playAudio becomes onAudioClicked, and the onResume replay path that plays the saved position calls onAudioClicked instead. The empty onItemSelected becomes an empty onAudioSelected. The body stays as it is, including the integer!! lookup that throws on a missing position, which is noted in a comment. Other places still need a look. The adapters that call these callbacks must call the new names, and the old listener interfaces may now be unused. The photo and video side gets the same treatment with FolderSelectionListener in the same package. A test should check that tapping a track, and the resume replay, both still start playback at the same position.